When the user leaves an exercise or pause screen by pressing Home, switching apps or turning off the screen, the countdown keeps running unseen. It can finish or move on without the user. The timer should freeze while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking after the activity leaves the screen. The pause logic already exists: the isPaused and isCanceled flags, timeRemaining, and the resume path behind the R.id.continuar button. I'll reuse that instead of writing a second resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and record that the stop was automatic. In onStart, if that record is set, I clear it and trigger continuar with performClick. That makes resume take the exact same path as a user tap, which probably rebuilds the timer from timeRemaining.

The separate flag matters. If the user paused on purpose before leaving, isPaused is already true. Nothing gets recorded, and the screen stays paused when they come back. A canceled timer is also left alone. The same lifecycle code has to go into every exercise and pause activity that shares this pattern.

A test should check three things. Backgrounding and returning should keep the remaining time roughly unchanged. A manual pause should survive the round trip. No second timer should be left running.